MyGameActivity cannot be injected through dagger.android today. Its binding into the activity injector map has no key, and its subcomponent builder is not marked for Dagger. The result is that the graph either fails to compile or never resolves the activity. Wire it up like the other activities so MyGameActivity and its fragments get their dependencies.

ActivityBindModule_MyGameActivityInjector binds MyGameActivitySubcomponent.Builder with @Binds and @IntoMap to AndroidInjector.Factory<? extends Activity>. That method has no map key. Without one, Dagger has no class to use as the map entry, so the dispatching injector cannot look up MyGameActivity. The nested Builder extends AndroidInjector.Builder<MyGameActivity> but is not annotated @Subcomponent.Builder. Dagger then does not treat it as the subcomponent's builder, and the @Binds has no valid builder to take. I add @ActivityKey(MyGameActivity.class) on the binding and @Subcomponent.Builder on the builder. That matches what dagger.android expects for an Activity-keyed map of AndroidInjector.Factory.

I keep the hand-written module as it is instead of moving to a @ContributesAndroidInjector declaration. That would change how ActivityBindModule is set up, which I still need to check. The @Subcomponent(modules = MyGameFragmentBindModule.class) declaration stays the same, so fragment bindings still hang off this subcomponent. A useful check is that the graph compiles and that launching MyGameActivity injects its fields and those of its fragments.